ArticleVotePresenter's subscription handling calls single-letter methods on its disposable container and its bus stream: b, d, l and n. Nobody can tell which calls register, dispose or re-thread work. It should use RxJava's readable names, consistent with the other views, so the vote lifecycle can be followed and maintained.

The presenter has one container, subscription. It gets the RxBus observer for ArticleVoteEvent, observed on the main thread because updateView touches views. It also gets the completable from voteUp. destroy() tears the container down. Each step is written as b, l, n or d, so the code only reads correctly if you already know the mapping. The field is already typed as CompositeDisposable, so b means add, d means clear, and on the bus observable l and n mean observeOn and subscribe. I am switching to those names. I am leaving complete.l(...) with the h_2/g_2 handlers alone for now, because that call is on a different reactive type and I am not sure of its readable equivalent.

Using clear() and not dispose() matters. The container stays usable, and this matches what the comments views, the popup and PageSetViewHolder switch to. Behaviour should not change. A test should check that after destroy() a posted ArticleVoteEvent no longer reaches handleVoteEvent, and that before destroy() it does reach it on the main thread.